On the unlock list screen, the empty view stays visible even after a later request succeeds, so it covers or sits beside the loaded list. A response with no data also crashes the screen when the header is built. Successful loads should hide the empty view, and missing data must not crash.

In the response handler, a code of "200" advances `page`, reads `bean.getData().getLists()` and calls `setData`. Any other code shows the empty view. Nothing ever hides that view again, so once a failed response shows it, a later successful one leaves it on screen. I will hide `emptyView` at the start of the success branch. That ties its visibility to the latest response and avoids tracking it anywhere else.

The header block runs whenever `!isAdd`, whatever the code, and it calls `bean.getData().getRose_num()`. For a non-200 response `getData()` can probably be null, which throws. I will add a null check on `bean.getData()` to that condition rather than moving the header into the success branch. That keeps the header for a non-200 response that still carries data.

A test should check that a failure followed by a success leaves the empty view gone, and that a first response with null data neither crashes nor inflates a header.